The navigation screen crashes during turn-by-turn navigation. When the AMap SDK reports a weak GPS signal, or sends traffic facility updates in either its single or array form, the activity throws and the app dies. These callbacks should be accepted quietly so navigation keeps running. Nothing needs to be displayed for them yet.

NavActivity implements AMapNaviListener. Most callbacks already have empty bodies, but onGpsSignalWeak and both OnUpdateTrafficFacility overloads still contain TODO("not implemented"). In Kotlin, TODO throws NotImplementedError. These are callbacks the SDK invokes during an active route, not ones the app calls itself, so a weak signal or a traffic-facility update kills the activity. The fix is to give all three the same empty body as their neighbours, with a short comment saying the SDK calls them and there is nothing to show. That way a later reader doesn't take the empty body for an oversight.

I considered logging or surfacing a weak-GPS notice, but the other listener methods, such as onGpsOpenStatus and updateCameraInfo, are silent no-ops. Adding UI goes beyond removing the crash. The array overload takes a nullable array, and an empty body handles null without any extra work. Other TODO stubs in the class still need checking. A test should call each of the three callbacks, including with null arguments, and confirm that nothing is thrown.